On the fifth step of adding an AC, the app configures the device over its SoftAP. If the user presses Back and confirms leaving, the app goes home as it should. The SoftAP configuration keeps running, though, and when its result arrives the fifth step still opens the next step of the flow. That screen then appears on top of Home, after the user chose to leave. Once the user has left the fifth step, a late configuration result should open no later step. A test should lock this behaviour in.

In FiveStepActivity, the onSoftApConfigCallback handler logs "设备联网配置结果回调：" followed by the error constant. It then branches on whether the result is RET_USDK_OK. On success it logs "设备连接网络入网成功" and goes on from there. In the existing addDevice test the next thing started after the fifth step is SixthStepActivity, so the success path presumably starts it. The callback never checks whether the activity is still the one the user is on. When the user leaves with Back and confirms, the activity finishes and Home starts. The SDK keeps the configuration alive, and its callback still runs the normal success or failure path against a finishing activity.

I would rather cancel the configuration when the user leaves. As far as I know the uSDK offers no call that stops a SoftAP configuration in progress, so that is probably not an option; I should still confirm this against the SDK. The remaining fix is to make the callback ignore results that arrive after the activity is finishing. I check isFinishing() right after the log line and return early. I keep the log line above the check on purpose: it records that the result arrived, and the test can wait on it. Using isFinishing() rather than isDestroyed() also covers the window between finish() and onDestroy, which is when the result is most likely to race the exit. I add a comment explaining why there is a guard instead of a cancel.

One edge case is a result that arrives while the exit dialog is open but not yet confirmed. The activity is not finishing then, so the flow goes on as before. That seems right, because the user has not left yet. The guard only applies to the confirmed exit. The check does nothing about the device's own state or any binding the SDK may do, which is fine: nothing after the check runs.

For the test, I split the existing addDevice helper. The first five steps, up to the SoftAP screen, become their own helper that returns the fifth activity. addDevice then calls it and continues to the sixth step exactly as before, so the existing tests stay unchanged.

The new test does the following. It reaches the fifth step from MktRig.home() and sends a KEYCODE_BACK key-down to the activity. It taps "确定" in the dialog and asserts that the next started intent is HomeActivity_. Then it waits, up to 60 seconds, for ShadowLog to hold a "添加设备流程：" entry that starts with "设备联网配置结果回调". That proves the result really arrived. Last, it asserts that nextStarted returns null within 3 seconds.

This setup needs assertNull, KeyEvent and ShadowLog imports. Waiting on the log rather than on a fixed sleep matters. Otherwise the null assertion could pass only because the result had not come in yet.